The fragment screen factories have drifted apart. Factory names vary (createScreen, create, newConfig), the navigation parameter names vary, and the transitions use opaque Variant names. Every screen should build its BaseActivity.Nav the same way, with readable transition names, so navigation code is easier to read and maintain.

In DepositSuccessFragment the companion factory is called createScreen. It builds a BaseActivity.Nav with featureFragment, toAdd and FragmentTransition.Variant6, where some other screens use different names for the same things. I am moving it to the shared convention: a newInstance factory with fragment, tag, addToBackStack and a named transition. Variant6 becomes SlideFromRight, which matches the mapping I use for LinkBankFragment. The isUpdating flag stays in the fragment arguments under EXTRA_IS_UPDATING_RECURRING_DEPOSIT, so it still survives recreation by the system, and the tag string does not change.

Renaming the factory breaks its callers, so every createScreen call on this fragment has to move to newInstance. The Nav constructor and the FragmentTransition enum probably need to expose these names across the sibling deposit screens too. A test should check that newInstance(true) returns a Nav with addToBackStack true and SlideFromRight, and that the argument reads back as true.